When the protocol dialog is shown more than once, its buttons misbehave. Pressing "agree" or "不再提示" on an older dialog closes the most recently shown one and leaves the pressed one on screen. Each button should close only the dialog it belongs to, and a closed dialog should not keep its activity referenced.

Right now showDialog keeps the created dialog in a static alertDialog field. Both button listeners dismiss through that field instead of the dialog they get as an argument. Every call that shows a dialog overwrites the field. So if a second dialog is shown while the first is still up, clicking a button on the first dismisses the second. The pressed dialog stays open. The static field also keeps the last dialog alive, and through it that dialog's activity, even after it is gone. The comment about assigning before show() exists only to prop up that design.

The listener's onClick already receives the DialogInterface it is attached to, so I'll dismiss that and turn the field into a local. This is better than nulling or guarding the static, which would still mix up concurrent dialogs. The "不再提示" path still writes isGone before dismissing. A test should show two or three dialogs, press buttons on the older ones, and check that only the pressed dialog closes while newer ones stay showing.